Comment pagination on the comments screen misbehaves. It checks for the final page against the total item count rather than the last page number, so it keeps asking for pages that don't exist or stops too early. When a load-more request fails, either from an API error or no connection, that page is skipped for good. Sending a gift also crashes when the stored wallet balance is empty. Paging should stop at the real last page, a failed page should be retried on the next scroll, and gifting should not crash.

Right now, a successful comments response sets `lastPage` only when `pageNumber == paginate_data.total`. The name `total` suggests a count of items, not pages, so the equality almost never holds at the right moment. I want to compare against `last_page` and use `>=` rather than `==`, so that if the page number ever overshoots, paging still stops. I should check that `paginate_data` really exposes `last_page` in the response model. On failure, the API-error branch only logs an analytics event and shows the no-comments text if the list is empty, and the no-internet branch only toasts. By then `pageNumber` has probably already been incremented when the scroll started the load-more, and `loadingMore` stays true. That leaves a skipped page and maybe a stuck loader. In both branches, if `loadingMore` is set, I clear it and decrement `pageNumber`. I'm gating this on `loadingMore` so that an initial load failure doesn't push the page number below its starting value.

The gift success path falls back to `Long.parseLong(UserSession.getInstance().getWalletBalance())` when `coins_after_txn` is null. An empty stored balance makes that throw a `NumberFormatException`. I'll treat an empty string as zero. A null or non-numeric value would still throw, so the getter's contract probably needs a look.

Tests should cover three things. `lastPage` becomes true on the final page and not before. A failed load-more followed by another scroll requests the same page again. A gift with an empty stored balance and no `coins_after_txn` stores `-coins` instead of crashing.